The compare-specification screen decides whether to open the web lead form by calling a boolean web-lead-form check on the preference manager. That check no longer matches how the lead-form type preference is stored. The screen should choose the web form only when the stored lead-form type is the web value, 1, so it behaves like the current preference.

Today the click handler in CompareSpecificationFragment branches on BaseApplication.getPreferenceManager().isLeadFormTypeWeb(). If true, it launches newWebLeadForm with the selected car's brand, model and link rewrites, tagged "Compare_Specification_NCF" and "Compare-Specification". Otherwise it fills a FinanceIntentModel, and both branches then track the click. The preference is probably now an integer lead-form type exposed through getLeadFormType(), so the boolean accessor is either gone or no longer reflects the stored value.

I'll compare getLeadFormType() against 1 directly in the condition. That keeps this a one-line change in the only file touched. A new helper on the preference manager would spread the change to other files. Both branches and the tracking stay the same. Any value other than 1, including an unset default, falls to the FinanceIntentModel path. That is worth confirming, and other callers of the old accessor still need a check. A test should pin that type 1 opens the web form and any other value does not.